In the Car class, the pair of helpers that open and close a grind are named as if they dealt with a generic "run". The name is misleading. Every call site pairs them with grinding or box-sliding state, with the grind start sound, or with the balance variables. A reader can easily take "run" for the whole race or a scoring streak. The helpers should carry names that say they start and stop a grind, so the rail and box code reads correctly. Behaviour must stay exactly the same.

Right now Car has two private static helpers, beginRun and endRun. Both act only when playerIndex is 0. The start helper clears hopOverRail and transferPending, among other things. The end helper carries a comment about grinds: a grind that ends in a crash, or with GameCore.grindStart at 0, counts zero length. It then checks !fallen and GameCore.grindStart > 0 before crediting the grind. The call sites say the same thing. The start helper is called right after GameCore.playSound(78, 0) when grinding becomes true, or when boxSliding begins along with GameCore.balancing. The end helper is called when grinding or boxSliding is cleared, when the car drops off the rail (!onRail && grinding), on the hop-over-rail transitions, and in the reset path that clears airBonus and GameCore.balancing. Nothing about them involves a "run" in any wider sense.

So the trouble is only with the names. "Run" hides the link to grinding and makes it look as if these might reset the race or some lap-level state. That is risky for anyone editing the rail logic. The hop-over case is a good example: endRun is followed by transferPending = true or by recordStart(). With the vague name it is hard to tell whether the score for a single grind is being closed out or something larger is ending. I will rename them beginGrind and endGrind to match the grinding flag and GameCore.grindStart, which the code already uses.

I am choosing a plain rename over a restructure, such as moving the helper calls into wherever grinding is set or cleared. That would change ordering. In several places the end helper runs before or after other state changes: height = 0, the balance resets, startAction(0), and recordStart(). The fallen check inside it depends on when it is called. Keeping every call exactly where it is leaves behaviour unchanged.

Both helpers are private static, so only this class can call them. I still need to check that no reflection or string lookup anywhere in the project refers to them, though that seems unlikely. Every call site needs the new name: the reset block near the start delay, the box-slide entry, both hop-over branches, the rail-leave transfer, the two grind-entry paths, the rail and box exits on each side, and the generic off-rail exit. A missed one would fail to compile, which makes gaps easy to catch. The new names must not clash with any existing member.

Since nothing changes at runtime, a test should pin down what the grind bookkeeping already does. Entering a rail as player 0 should reset hopOverRail and transferPending. Leaving normally with grindStart > 0 should credit the grind length. Leaving while fallen, or with grindStart at 0, should credit zero. Players other than 0 should not be touched by either helper. If those results match before and after the rename, it is correct.